In the last-added list, deleting a media item from a group that still holds other media crashes the screen, because the code tries to remove that group's row from a list the adapter does not allow to be edited. The row should disappear, and the rows after it should redraw correctly at their new positions.

When the group still has media, the code calls removeAt(index) directly on adapter.currentList, then notifyItemRemoved and notifyItemRangeChanged. A ListAdapter's currentList is read-only, so removeAt probably throws before either notify runs. The group-is-empty branch is a separate path that I will leave alone. Rather than editing the adapter's list, I will copy currentList into a mutable list, drop the entry at index, and hand the copy to submitList. I keep the existing bounds check against adapter.currentList.size.

submitList diffs the lists and applies the result later. DiffUtil may treat the rows after index as unchanged even though their positions shift, and they need rebinding with those new positions. So I will call notifyItemRangeChanged(index, newList.size - index) in the commit callback, after the new list is in place, and drop the manual notifyItemRemoved. The List<Any> cast matches what the adapter expects. A test should delete media from a group that keeps other items and check three things: no crash, exactly one row gone, and the following rows rebound.